When a carousel scroll ends with no card fully on screen, the presenter still reports a swipe to pane -1 to the event generator. The visibility calculation can also return a meaningless range in that state. Analytics and visibility tracking should only hear about real, fully visible panes. If no card is completely visible, no swipe event should fire and no panes should be counted as visible.

Right now onScrollEnded takes findFirstCompletelyVisibleItemPosition() modulo itemCount and passes the result straight to eventGenerator.onPaneSwiped. The existing comment already admits that RecyclerView.NO_POSITION (-1) survives the modulo in Java whenever itemCount is above 1, so a -1 index reaches the listener. When itemCount is 1 the modulo gives 0 instead, which wrongly reports pane 0 as swiped. applyVisibility has the same weakness. If only the last position is NO_POSITION, firstPane can be 0 and lastPane -1, so the loop is skipped and the wrap-around branch runs instead. If only the first position is -1, the loop starts at -1 and adds -1 as a visible pane. If both are -1 with a single item, both become 0 and pane 0 is marked visible.

I'll check the raw positions against RecyclerView.NO_POSITION rather than the modulo results, since a check after the modulo can't tell -1 apart from a real index. In onScrollEnded I return early and skip the event, and I don't call applyVisibility either, because a swipe with no centered pane means nothing. In applyVisibility I keep the firstPane <= lastPane range logic and the wrap-around branch for real positions. I only require that both raw positions are valid. When either is NO_POSITION, the wrap-around branch still needs a look so it can't emit junk. Tests should stub the layout manager to return NO_POSITION with itemCount of 1 and of several, and assert that no onPaneSwiped call is made and no pane is reported visible.